After a successful sign-in, the auth screen should save the access token, load the signed-in user's profile, store it, and only then report success to the caller and close. Downstream screens need the user data ready the moment auth returns. The loading indicator should disappear once the profile request ends, whether it succeeds or fails.

The activity already has what this flow needs: `init(token)` to apply a token, a `people` service with `get` to fetch the current user, `settings` with `saveUser`, and a `loading` view. The login step does not yet carry through to "token stored, profile fetched, result returned", so I am adding two callbacks built on `VoidCallback`. `TokenCallback` calls `init` on success and starts `people.get`. `UserCallback` saves the user, sets `RESULT_OK` and finishes. Hiding `loading` goes in `complete()`, not `success()`, so a failed profile fetch does not leave the spinner up. I still need to confirm that `VoidCallback` calls `complete` on both success and failure. I use static nested classes that reach the activity through an explicit reference (`TokenCallback` takes it directly, `UserCallback` through the `TokenCallback`) rather than anonymous inner classes. That keeps each step small and testable on its own. It does not remove the activity reference.

If the profile fetch fails, the token has already been applied but the screen stays open without setting a result. That needs checking against how the caller handles a retry. The code that requests the token still has to pass a `TokenCallback(this)` to the auth service. Tests should check three things: a token success calls `init` and then `people.get`; a user success saves the user, sets `RESULT_OK` and finishes; and `loading` becomes `GONE` on failure as well as on success.